The footer's "newer version available" hint compares firmware versions wrongly. "6.50" does not show as newer than "6.9", and "7.10.100" does not show as newer than "7.10.010". Users miss updates they should see. Versions should be compared one dotted number at a time, with each part taken as a number.

The current-versions JSON gives a version per instrument family: "OUDIE" for the Oudie 4 line and "OUDIE3" for Oudie 3. The footer for an instrument appends the newer version in parentheses when one exists. The comparison probably treats the version as text or as a single decimal number. Either way, "6.9" beats "6.50", because the differing widths of each part are not handled. I plan to split both strings on dots, parse each part as an integer, treat a missing part as zero, and compare part by part. Padding the strings instead would be fragile.

A test in WebRequestsTest should pin both cases. It puts a versions document on CURRENT_VERSIONS_URL, then asserts that the footer for a 6.9 Oudie 4 contains "(6.50)". It also asserts that the footer for a 7.10.010 Oudie 3 contains "(7.10.100)".